The player screen's code is hard to read and easy to misread. A local variable is named after the `Uri` class, so the class must be spelled out in full right beside it. Other names are wrong or odd: `file_Name`, `iDuration`, `displaydY` (which is really the screen height) and `pixelsPerDp` (which is really a height in pixels). SDK levels and a wake-lock flag are bare numbers explained only in comments, and there are needless casts and temporaries. I want this cleaned up so the code says what it means, and the player must behave exactly as it does now.

Today `onCreate` reads the extras into a local called `Uri`, which hides the `android.net.Uri` type. That is why the parse call has to be written as `android.net.Uri.parse`. The same value is passed to `playFile` in two places: from the play/pause click listener and at the end of setup. Next to it sits `file_Name`, which feeds the description `TextView`. The drag handling in `onTouch` keeps the screen height in `displaydY`. That name reads like a vertical offset and is easy to mix up with the real offset field `dY`. In the status-bar fallback, `pixelsPerDp` holds 24 or 25 dp already multiplied by density, so it is a height in pixels, not a ratio. `iDuration` is Hungarian notation. None of these are bugs, but each one makes a reader stop and check.

My plan is to rename, not restructure. The local becomes `playUri`, so `Uri.parse` can use the plain class name again. I need to make sure the import for `Uri` is there, which is probably true since the type is already declared. The anonymous click listener captures the variable, so it must stay effectively final. It is never reassigned, so the rename does not touch that. `file_Name` becomes `fileName`, `iDuration` becomes `duration`, `displaydY` becomes `screenHeight` and `pixelsPerDp` becomes `heightPx`. The extras key strings "play_Uri" and "file_Name" stay as they are, because other code probably sends them under those names.

I could keep the comments ("at least Jelly Bean", "PROXIMITY_SCREEN_OFF_WAKE_LOCK") and just tidy the wording. It is better to let the named constants carry that meaning. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.M` is 23, so the comparisons do not change. `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` has the same value as the literal 0x00000020. It is a compile-time constant, so it is inlined. I still need to check minSdk, since lint may flag the constant as newer than the oldest supported level. The inlined value behaves the same at runtime either way.

The smaller fixes are also safe. `formatTime` takes a `long`, so the `(long)` casts on the `int` duration and on `getCurrentPosition()` do nothing, because the value widens on its own. The `format` temporary in `formatTime` only exists to be returned, so the conditional expression can be returned directly. The format strings stay the same: hours, minutes and seconds when hours is non-zero, otherwise minutes and seconds.

The edge cases to keep intact are these. The null-extras branch still only logs. A negative duration still falls through to `PlayerState.Error`. The drag bound still lets the card's top move between 0 and `screenHeight - 200`. The fallback status-bar height is still 24 dp on M and later and 25 dp before that, rounded up with `Math.ceil`. This belongs to a wider naming cleanup. Elsewhere the `RecordingInfo` accessors are being renamed to match what they hold (for example `getPhoneNumber`, `getContactName`, `getCallState`, `getId`, `getLocked`), and `RecordDatabase.insertFilter` becomes `insertRecord`. I need to look at whether anything in this class calls those accessors and update it to match.

Tests should pin down behavior, not names. `formatTime` should return two-part output below one hour and three-part output at or above one hour. The fallback status-bar height should be 24 times density on API 23 and later and 25 times density before that, rounded up. Starting the player with extras should still parse the given URI, show the file name and start playback. Without extras it should still do nothing beyond logging.